The screens' small helpers (keyboard show and hide, dp to px, recording a shop change) are reached under mismatched names. Some callers use one helper class with methods like recordShopSelection, hideSoftInputFrom, hideSoftInput and dipToPx. The shop list also sets its rows through differently named methods (setItems, setShops). I want one shared helper and one list-setting method, each under one consistent name, so every screen calls them the same way. Behaviour must stay the same, especially the order in which a shop change is recorded.

When a shop is picked, CitySearchResultActivity calls DensityUtil.recordShopSelection and then stores the id, name and city on locationHelper. The order matters. The recording step reads the previous shop id from locationHelper and stores it as the last shop before the new one replaces it. The comment also says the selection must be saved before the broadcast. So the call keeps its place and only its target changes. The search and cancel buttons show or hide the keyboard on searchInput. The local filter hands its result to the adapter with setItems, while CitySearchCallback uses setShops with the same arguments (list, index, flag). These names have drifted, and each caller has to know which one applies. I fold everything into the single helper class with one name per operation, and I make the adapter expose one setData method. Leaving aliases in place was an option, but it would keep two names for each action, which is the problem I am fixing.

Every other caller has to move at the same time: the login and retrieve listeners, the goods scroll task, VideoListActivity, CommentPostActivity, CitySearchCallback, and the shop-select listener. That listener's locator call also becomes saveShop. Whether DensityUtil can then go away still needs a look. The activity-only keyboard hide must do nothing when no view has focus. Tests should pin down three things. Selecting a shop records the old locationHelper id as last and the new id as current. The keyboard calls still target searchInput. setData passes pageIndex and the flag through unchanged.